The verifier and the two SAT encoding engines use inconsistent, cryptic names for the same ideas. The MultiviewModel variable and parameter in the verifier are called "mmmodel". The parameter that marks a state variable as source or target is "atv" in one engine and "p" in the other. Readers trip over these names. The names should be clear and consistent, with no change in behaviour.

In ModelVerifier, the loaded MultiviewModel is held in a local called mmmodel, and getMap takes a parameter with the same name. The tripled "m" reads like a typo, and nothing says it is a multiview model. The fix is to rename both the local and the getMap parameter to mvmodel. I will also update every use: the cast from resource.getContents().get(0), the getMap call, and getSequenceview() inside getMap. This is purely local, so no caller outside the class is affected.

Both SAT encoders have a private getVariable(Lifeline, State, String, int) that builds the state-variable string. The Sequence2SATEncodingEngine comment says the string argument is "s" for source and "t" for target, yet the parameter is named p there and atv in Sequence2SATDIMACSEncodingEngine. I will rename it to kind in both and update the comment. I will not fold the two near-identical helpers into a shared base method, because this is a naming cleanup only. The produced strings, such as 3-t-A-Idle_S, must stay exactly the same. Existing encoding and verification tests should pass unchanged, and a quick check that the variable names are unchanged for a known input would confirm it.